Updating a post's share status in the community feed can crash the app when the list of community posts is null or empty, for example before it has loaded or after it has been cleared. The share update should be skipped in that case instead of crashing.

In both places where the presenter handles the "share" case, it calls communityPosts.get(...) with the passed position (compPosttion in one method, compPosition in the other) and sets the share status on that post. The first spot even carries a comment saying the index must be valid in the selected list, but nothing enforces that. If communityPosts is null, the call throws a NullPointerException. If it is empty, get throws an index exception. This probably happens when a share result comes back after the list has been reset or before it has been filled.

I'll wrap both calls in a check that communityPosts is non-null and non-empty, and drop the now-misleading comment. The other switch cases stay as they are. This guard does not stop a position past the end of a non-empty list, so a full bounds check on the position would be stricter. For now I'm only targeting the null and empty cases. A test should call each method's "share" path with a null list and with an empty list and expect no exception. It should also confirm that a valid list still gets the status set at the given position.